In the home screen fragment, the code that lays out badge images stores the pixel size of the square badge in a variable called `xx`. The name says nothing about what the value is, which makes the badge layout harder to read and maintain. It should be renamed so its purpose is obvious. Display behaviour must not change.

`HomeFragment` builds badge `ImageView`s in two places. Each one reads the display metrics, converts 88dp to pixels with `TypedValue.applyDimension`, and stores the result in `xx`. That value is then used as both the width and the height of the `LinearLayout.LayoutParams`. Only the comment in the first block explains that this is a square badge size. The second block has no comment at all, so a reader there has to work out from context what `xx` means. I'm renaming it to `badgeSizePx` in both places. The name says it is the badge dimension and that it is already in pixels rather than dp, which is the distinction that matters here.

I could pull the duplicated metrics-and-conversion code out into a helper or a dimension resource, and the repetition does suggest it. I'm keeping this to a pure rename, in line with the other renames going in alongside it, such as `medication` and `exercise` in `ProfileStepConfirmFragment` and the pace variables in `PaceFragment`. That keeps behaviour exactly the same and the change easy to review. Each variable is local to its loop body, so there is no other use of `xx` to update within these blocks. No new test is needed. The existing behaviour to hold on to is badges rendered at 88dp square, and a compile plus a quick visual check covers it.